Several provider methods on PurpleKioskModule have names that don't match what they return. For example, provideOkHttpClientWithLogging returns the search client, and provideAppConfiguration returns a DownloadQueue. This makes the DI graph hard to read and easy to miswire. The providers should be renamed after what they supply, and every caller should be updated to match.

The module doc says provideOkHttpClientWithLogging builds the search client. Its logging interceptor is only added when the configuration enables HTTP logging, so "with logging" is misleading. OkHttpClientWithLoggingFactory calls it by that old name, both in its get() and in its class comment. I'm renaming the method to provideSearchOkHttpClient, to pair with provideSearchRetrofit. The other providers get the same treatment: provideDownloadQueue, provideAppResourcesManager, provideBookmarkManager, provideKioskSynchronizer and provideEventBus.

I'm keeping the factory class names as they are. Renaming them would spread further, and anything that references the factories by name would probably need a look too. What changes here is the called method and the comment. The argument order stays the same: interceptor set, logging interceptor, configuration. The null check and its message stay unchanged. Every caller of the old method names, including DaggerPurpleKioskComponent, has to move together, or the build breaks. A test should confirm that the factory still returns the same client, and that the logging interceptor is present only when logging is enabled.